In the add-variable dialog, the type spinner opens with no valid type picked. Saving without first touching the spinner can fail or store the wrong type. The spinner should open on the first type in the list, and Cancel should simply close the dialog.

In onCreateDialog the type spinner gets its adapter from R.array.var_type_array and is then set to position -1. That is not a real item. Anything that later reads getSelectedItemPosition and uses it as a list index can probably get -1 and fail, or read the wrong entry. The condition editor's save path, for example, indexes variableIds and variableNames by the spinner position. Selecting position 0 instead gives a defined default that always matches a real entry. The user does not have to choose, and there is no need to guard -1 at every reader.

The negative button currently uses VariableCancelListener. I want Cancel to do nothing but dismiss, so I am moving it to DismissDialogListener3. Whatever extra work VariableCancelListener does still needs a look, to be sure nothing relied on it. The OK button's NoOpDialogListener and the later VariableSaveListener hookup stay as they are. A test should open the dialog, press OK at once, and check that the first type is the one stored. It should also check that Cancel closes the dialog and stores nothing.